The JSON import path for SldrPrevwProblmFileList creates objects through a Realm method called `Z`, a name that says nothing about what it does. The same call appears in many proxy classes. Each call should use a descriptive method name so the object-creation path can be read and maintained.

When no existing object matches, the JSON creation code requires a "pk" field and throws IllegalArgumentException if it is missing. It then calls realm.Z with the class, either null (when "pk" is JSON null) or json.getString("pk"), plus true and excludeFields, and casts the result to SldrPrevwProblmFileListRealmProxy. Nothing in the name Z says that it creates an object with a given primary key. The other proxies, such as NtcListRealmProxy, RmLikeDataProxy and RecommendCategoryDetailDataProxy, call it the same way.

I'll switch both branches to realm.createObjectInternal and leave the arguments and the cast as they are. The only goal is a clearer name, not a behaviour change. Adding a wrapper would leave Z in place and keep the confusion. The method itself probably needs renaming or adding on the Realm side, and every remaining caller of Z needs to be found and updated at the same time. A test should pin down that importing JSON with a null "pk", a string "pk", and a missing "pk" still gives the same results as before.